The lesson activity card selections describe their GraphQL field types by calling an unclear helper from an unrelated library's internal package. That makes the selections hard to read and ties them to internals that can change or vanish when that library is upgraded. The affected fields are the card `__typename`, `uuid`, `imageUrl`, `name`, `slug` and the `lessonActivityV2StatementCards` list. These should be declared with the GraphQL client's own public type wrappers. The scalar fields are non-null. The cards field is a non-null list of non-null cards. The nullable `coursePattern` field should stay as it is.

Right now every scalar field in `coursePatternFragment` and `coursePatternFields` gets its type from `com.google.android.recaptcha.internal.a_2.b(StringType.type, fieldName, "name", "type")`. The statement cards field passes `LessonActivityV2StatementCardType.type` through `a_2.A` with the same trailing strings. What these calls return is unclear from their names. From how they are used, `b` probably yields a non-null wrapper and `A` a non-null list of non-null items. Nothing else in the schema types here needs the field name or the "name"/"type" literals, so those arguments look irrelevant to the resulting type.

The problem is the dependency itself. A selection set for our own API should not lean on an internal package of an unrelated SDK. Its behaviour is undocumented, and a version bump could rename or remove it. The GraphQL client already offers the same shapes publicly. I'll use the `notNull()` extension for the scalars. For the list I'll nest `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, written fully qualified like the sibling selection objects. That means importing `notNull` and dropping the helper calls. I'm leaving the `a_2.u` call that feeds `CompiledFragment` for "CoursePattern" alone for now, since it carries type-condition data rather than a field type. It still needs a look separately. `ToneUtils.createOptionList` and its argument lists also stay as they are.

The main risk is getting nullability wrong. If the helper did not actually mark a field non-null, the parser would start rejecting nulls it used to accept. So the new declarations have to match the server schema, not just my reading of the helper. `coursePattern` keeps the bare `CoursePatternType.type`, so it remains nullable. The same pattern exists in the sounds and mood selection objects, and they should be converted alongside so the codebase stops using the helper for field types entirely.

A test should build these selections and assert their exact structure. `uuid`, `imageUrl`, `name`, `slug` and `__typename` should each be a not-null wrapper around `StringType.type`. The cards field should be not-null list of not-null `LessonActivityV2StatementCardType.type`. `coursePattern` should be unwrapped. A parse test feeding a response with a null `uuid` should fail, and one with a null `coursePattern` should succeed.